The comments in SqlExecutionTask are written in Chinese, while the related classes in this module are being given English documentation. Contributors who do not read Chinese cannot follow what the task's fields, constructor and run method are for. The file's comments should be in clear English, with behaviour unchanged.

SqlExecutionTask holds an SQL string and the ExplainDialog it belongs to. Its run method looks up a DataSource through owner.dataSourceProvider using the owner's schemaName, then runs the statement with an ExplainResultHandler collecting the rows. The Javadoc on the two fields, the constructor and run, and the inline comment on the data source lookup, are all in Chinese. The comment about running the SQL with no parameters is already in English. Translating only this file would leave SplitSaveListener, another of the dialog's helpers, and the TopIpsPanel class in Chinese, so they get the same treatment.

I am not translating word for word. I am describing what each element does. The owner field literally says "which class this task belongs to", but it is really the dialog the task runs for. "Execute thread method" becomes a note that run works off the event thread and returns the plan the handler collected. No code, signatures or visibility change, so nothing needs a new test. A compile check, and a scan to confirm no Chinese comments remain in these files, is enough.